The notification setup callback for the sleep-related services is typed loosely today. It implements an unclearly named interface and takes a plain Object, then casts it to a custom notification builder. A wrong argument only fails at runtime with a cast error. It also touches service companion objects for no reason. I want it to take the standard AndroidX notification builder with a real parameter type, so misuse fails at compile time. Each kind should keep setting the same text and small icon as before.

Right now NotifyAction implements f_2.b_2, whose single method b(Object) is the callback. For each kind it casts the argument to NotificationBuilder, calls setText with a fixed string, and writes notification.icon directly. Kind 0 uses the auto-stop text and kind 1 the focusing text. Every other kind, including SLEEPING's 2, falls to the default case and gets the sleeping text. Each branch also reads AutoStopService.companion, FocusingService.companion or SleepIngService.controller into a local that is never used. The class comment admits that anything other than a NotificationBuilder throws on the cast. These problems come from the untyped, unclearly named interface and the custom builder wrapper.

I'm switching the class to Utils.Consumer<NotificationCompat.Builder>. The entry point becomes accept, and the parameter is typed, so the casts and the warning in the comment go away. The wrapper's setText and raw icon field map onto NotificationCompat.Builder's setContentText and setSmallIcon. I keep the same icon id, 2131623936, in every branch. I drop the unused service reads, so this class no longer imports the service classes. I considered keeping the Object signature and swapping only the cast target, but that keeps the runtime failure the comment warns about. AppCallback is moving to the same Consumer interface for its notification kind, so using it here keeps the two consistent.

Whoever invokes these constants has to change too. Callers that pass them where an f_2.b_2 was expected, or that hand them a NotificationBuilder, need to use the Consumer type and pass a NotificationCompat.Builder. I still need to find those call sites. A test should pass a NotificationCompat.Builder to each constant and check the content text and small icon. It should also check that an unexpected kind value falls through to the sleeping text.